The names around intensive listening are awkward to read. The shared play-all flag on ListenDetailIntensiveViewModel carries a "Subject" suffix that describes its type rather than its meaning. The per-row audio cell's fields are called bean and position, which say nothing about what they hold. Each should be renamed to something clearer without changing behaviour, so the playback and list code is easier to follow.

This fragment reads the companion-level isPlayAllSubject in three places. It subscribes to it to call notifyDataSetChanged on the original list. getItemCount uses it to choose between the full item count and a single row. The binding code uses it to decide whether each row binds its own item. The audio adapter's bind sets cellVm.bean and cellVm.position from viewModel.items and the adapter position. I'm renaming the flag to isPlayAll, and the cell view model fields to detailItem and currentIndex, because those names say what the values mean. A plain rename is enough. Wrapping the subject in a different observable type would touch every consumer for no gain, and the writer fragment still calls onNext on it directly.

Since these are straight renames, every caller has to move together. That includes IntensiveWritePaperFragment's onNext call. The ListenAudioCell view model declaration and any other readers of bean or position probably need updating too, and I still need to check for those. The behaviour should stay identical. A test should pin that toggling play-all still refreshes the original list, and that getItemCount still returns the full size only when the flag is true.